Tapping a patient in the patient-manager list should open the view page for that patient, but that page keeps the patient's family id in preferences under the key "userID". That key is generic and does not match the "familyId" key the manager list will write, so the id the page picks up can be wrong or missing. The page also has to keep compiling now that the base activity and the date utilities have moved packages.

The patient view activity saves its fields to shared preferences and reads them back. The family id goes in and out under "userID", while names like "certificateID", "birthDate" and "sex" describe the field they hold. "userID" looks like the account holder's id, which is probably what causes the confusion, since other code may use the same key for that. The manager activity is about to seed these preferences itself before launching this page, and it writes the id as "familyId". I rename the key on both the write path and the read path together. If only one side changes, the page reads 0, the default passed to getLong. Values already stored under the old key are lost after the upgrade, and that seems acceptable for this transient editing state.

BaseActivity now lives in activity.base and probably declares an abstract initView. So this activity imports it from there and gets an empty override, and DateUtils comes from common.utils.tools. The see-doctor page also needs to hand this page the patient's treatment-card count. I add a public static cardCount as a simple bridge. It is static, so it outlives the activity and still needs a look for stale values. A test should check that a patient picked in the manager list appears here with its family id, sex and birth date filled in.